On the employer details screen, tapping "next" without storage write access shows the permission explanation dialog, but the screen carries on with its checks and the screenshot in the same tap anyway, before the user has answered. The screenshot can then fail or run without permission. Without write access, the tap should stop at the prompt, and the user should be able to carry on with another tap once access is granted.

At present, the layout_next case calls verifyStoragePermissions, which returns void. When WRITE_EXTERNAL_STORAGE is missing, the helper only shows an explanation dialog. Read and write are requested with code 1 only after confirm, and the helper returns at once. The click handler then reads EmployerName and EmployerCardNum, runs the checks and takes the screenshot regardless, so the prompt and the work race each other.

I'll have verifyStoragePermissions return a boolean: false on the branch that shows the dialog, true when write access is already held. The click case returns early on false. I'm choosing this over continuing the flow from a permission result callback. That callback would have to replay the whole click, and cancel leaves both permissions ungranted anyway, so a plain second tap is simpler. The method is public static, so other callers probably need a look; ignoring the return value still compiles. I'll update the javadoc and the click comment. A test should pin down two things. Without the grant, a tap shows only the dialog, and no validation or screenshot happens. With the grant, a tap proceeds as before.